Product images in the shopping list are loaded from a server host that is hard-coded into the adapter. Other screens hard-code different hosts. Changing servers means editing every screen, and screens can end up pointing at different servers. All image loads should use one configurable server base address.

Right now ShoppingAdapter.onBindViewHolder builds each product image URL by putting a literal host string in front of getImgUrl() and passing the result to Glide. It keeps the no_photo_other_icon placeholder, the centerCrop call and the GlideCircleTransform. The same pattern is repeated across many adapters and activities, and the literal hosts do not match from one place to another. So the real problem is that there is no single source of truth for the base address. I'll read the base from a string resource, R.string.server_url, through context.getString. Context is already a field here, and a resource can change per build without touching Java. A static constant would also centralise it, but the Kotlin activities and the views already have easy resource access.

The resource value has to end with a trailing slash, because the bean paths are appended with nothing in between. PhotoViewActivity's contains() check should probably use the same value so it stays consistent. A test should check that a relative imgUrl produces the resource prefix followed by the path exactly.